The forum (BBS) dialog still encrypts its `secret` query parameter with its own separate helper, not the project's shared encryption routine. The forum page should receive a `secret` produced the same way as the SDK's other encrypted payloads. The encrypted JSON of the parameters, `client_secret` included, should then decrypt reliably.

Today `BbsDialog` builds a `JSONObject` from the parameter map, including `client_secret`. It passes the string's raw bytes to the static `AesUtil.encrypt`, URL-encodes the result and appends it as `secret` to the forum URL. That ties this one dialog to a helper the rest of the code is moving away from. I want it to call the shared singleton, `CryptoUtil.getInstance().encrypt`, which takes the JSON string directly. Then the forum gets the same encoding as other encrypted traffic, and one crypto path is left to maintain. I also trim the result, because the encoded text may carry a trailing line break. `URLEncoder` would turn that into an encoded newline, which the page would probably choke on.

Any other users of `AesUtil` still need a look before the helper can go. A test should open the dialog and read `secret` from the loaded URL. It should URL-decode the value, check it has no trailing whitespace, and confirm it decrypts back to the same JSON, including `client_secret`.